The runnable that handles bet responses for the Matka30, Matka60 and Matka90 screens is written against helper types whose names say nothing, such as f.h, t4.l_2, J4.D_2, u4.g.h and B4.j_2.v0. The screens around it now use the standard AppCompat, Kotlin standard library and OkHttp types. This class should be expressed in those same well-known types so it compiles against the screens as they are now and can be read and maintained. Its behaviour must not change: the callback is still invoked, and the button reset and the error toast work exactly as before.

Today the runnable holds an activity typed f.h, a callback typed t4.l_2 that it calls through g, and a response typed J4.D_2 whose f field supplies the status for the error toast. It switches on action. A value of 0 casts the activity to Matka30, 1 casts it to Matka60, and anything else casts it to Matka90. In each branch it parses the JSON body, hands it to the callback, and catches any exception. On an exception it re-enables the place-bet button and shows a long toast with "HTTP ", the status, a separator and the first 100 characters of the body, which it gets from B4.j_2.v0(100, json). If the button field is null, it calls u4.g.h("btnPlaceBet") and throws.

The need comes from the neighbouring screens. Matka30 and Matka60 now extend AppCompatActivity instead of GameScreen. They build requests with OkHttpClient, MediaType, Request and RequestBody, and they use Function1, Intrinsics and StringsKt directly. A task that still expects f.h and J4.D_2 no longer matches what those screens pass in. The unclear names also make the class hard to follow, so I want to replace each opaque type with the library type it stands for. The activity becomes AppCompatActivity, the callback becomes kotlin.jvm.functions.Function1, and the response becomes okhttp3.Response.

With those types in place, each call maps to its standard counterpart. g becomes invoke. The f field becomes code(). The null-view path calls Intrinsics.throwUninitializedPropertyAccessException("btnPlaceBet") and keeps the throw null after it. Truncation becomes StringsKt.take(json, 100). The argument order flips here: v0 takes the count first and take takes the string first, so I need to pass them in the right order. I prefer to use the real library entry points over keeping local wrappers. Wrappers would leave a second set of names that mean the same thing and would drift from the screens that already call the library directly.

Several details must survive exactly as they are. The Matka30 branch appends ":" with no space, while the other two append ": ". I keep that difference rather than tidying it, since the wording of the toast is not what this work is about. The catch still covers exceptions thrown by the callback after a successful parse, so a callback error still re-enables the button and shows the toast. take on a body shorter than 100 characters returns the whole string, which matches the current truncation for short bodies. The duration stays 1, which is Toast.LENGTH_LONG. The casts still depend on the screens being AppCompatActivity subclasses. Matka30 and Matka60 clearly are now, and Matka90 probably is as well, but that needs a look.

Outside this class, every place that constructs BetResponseTask must now pass a Function1, an AppCompatActivity and an okhttp3.Response. Those are probably the OkHttp response callbacks in the three screens, and each needs checking so its argument order still matches the constructor (handler, body, activity, response, action). The fields placeBetButton on Matka30 and Matka60 and btnPlaceBet on Matka90 keep their names, so the branch bodies only change in the calls they make.

A test should pin down the observable behaviour. For each action value, a valid JSON body should reach the callback as a JSONObject with the same content. A malformed body should re-enable the button and produce a toast whose text is "HTTP " plus response.code(), the branch's own separator, and at most the first 100 characters of the body. The same toast should appear when the callback itself throws. A body shorter than 100 characters should appear in full. When the button is unset, an exception should be raised and no toast shown.